The splash screen can get stuck. If the ad SDK answers a splash request with a null ad, the splash stays up and the game never opens. If the fallback timer opens the game and the SDK's own timeout arrives later, the game may be launched twice. If the main class cannot be loaded, the failure is only printed and the app hangs on the splash. The game should open exactly once, and a bad main class should fail loudly.

In the load callback, once the SDK answers, mHasLoaded is set and mHandler.removeCallbacksAndMessages(null) cancels the fallback. A null ad then just returns, so nothing is left to move the user on. The screen only advances after a stop and resume. The fix is to call goToMainActivity() before returning on a null ad. That creates a second problem. The fallback, onTimeout, onAdSkip, onAdTimeOver and now the null-ad path can all reach goToMainActivity(), and the order is not fixed. For example, the SDK's timeout can land shortly after the fallback has already opened the game. I could track this with a flag, but finish() already marks the activity, so checking isFinishing() at the top gives first-caller-wins without adding new state.

Class.forName on a null or unknown mainClass currently only prints a stack trace, which leaves the user on a dead splash. Rethrowing as a RuntimeException that names APP_STARTUP_PROPERTY and mainClass surfaces the misconfiguration instead. The test should hold the SDK listener. It should let the fallback fire, then deliver onTimeout and check that the game opened once. It should also deliver onSplashAdLoad(null) and check that the game opens.